Scene checks are scattered as bare numbers (9, 10, 11, 14, 15, 16), and several named scene constants describe the wrong thing: the edge pans, the high-score table, the help menu and the about page. Scene code and tests should read by accurate names, with no change in behaviour.

Today the logo screen tests GameCanvas.scene against literal 9, 10 and 11 to choose between the splash, its end state and the transition, which does not clear the background first. Player sets 15 or 16 when the character crosses a screen edge and checks 14 for the energy drain. The constants for 15 and 16 are called fade in and fade out, but `drift()` and the move handlers use them to pan the view, and PlayTest already asserts one of them after walking past the left edge. Likewise 24 is the high-score table, 26 the help menu and 27 the about page, and the names say otherwise.

I'll give these constants accurate names and replace every literal with a name, keeping each numeric value as it is, so saved state and the scene dispatch behave the same. An enum would mean changing the int `scene` field everywhere, so I'm keeping byte constants. Renaming `infoCursor` and `fromHelp` to match probably belongs in the same pass. I still need to find every reference to the old names in the project, including both test classes. The tests should keep asserting the same values, such as PAN_RIGHT after leaving by the left edge, and HIGH_SCORES and ABOUT reached from the menus.